The job tests run the app without the lifecycle signals a device sends at process start. ApplicationCore never learns that the app came to the front, so tests fake the foreground flag and miss what the app does there, such as starting location emission. The tests should run with real foreground and background events, so that they check the service behaviour a driver actually gets.

Today the go-online test in MainScreenJobsTest assumes the first service Robolectric records as started is SyncDriverLocationService, and that the first stopped one is the same service. That holds only because nothing tells ApplicationCore the app is in front. The base AppTest will now create the manifest's androidx.startup InitializationProvider, so ProcessLifecycleOwner reports Main coming to the front. ApplicationCore then starts LocationEmittingService first, and the single nextStartedService check would see the wrong class. I drain the started-service queue with generateSequence until it returns null, and I assert the whole ordered list: LocationEmittingService, then SyncDriverLocationService. That pins both the new foreground start and the order.

For stopping, I probably can't know exactly which other services get stopped around going offline, so I drain that queue too and check that the last stopped service is SyncDriverLocationService. The null-safe component access matters because the queue ends with null. Other tests that faked the foreground, such as DeliveryJobsTest's inFront, no longer need to, and the base class has to reset the startup singletons between tests.